When I scroll through several pages of my reimbursements, open an invoice's details and then come back, the list is rebuilt from only the last page loaded. All the earlier rows I had already scrolled through are gone. The return should show every row that was displayed before I tapped.

In the tap handler, after the details fragment is added, the fragment copies `invoiceList` into `invoiceListNew` as the snapshot to restore on return. The existing comment admits that `invoiceList` holds only the most recently received page. After paging, the snapshot therefore loses every earlier page. The adapter is what the user actually sees, and its `beanList` accumulates all rows shown. So I take the snapshot from `mAdapter.beanList` and update the class comment and the inline comment to match.

I could instead make `invoiceList` accumulate pages, but other logic probably relies on it being the latest page, for example to decide when to stop paging. I still need to check how the restore path consumes `invoiceListNew`, and whether it is cleared first, so repeated taps don't duplicate rows. A test should load two pages, tap an item, return, and assert that all rows from both pages are present exactly once.